The chat service provider builds its AgentApi from the chat Retrofit by casting to an unclear type, e0_2, and calling a one-letter method, b. That makes the code hard to read and to maintain. It should use the real Retrofit type and its named service-creation call, matching the other network providers.

Today ChatServiceProvider.invoke triggers NetworkSetup.initializer, fetches EntityMapper.chatRetrofit's value as a plain Object, casts it to lx.e0_2 and calls b(AgentApi.class). Nothing in this file explains what e0_2 or b stand for. The image, plain and medical-API providers and the client factories are moving to retrofit2.Retrofit, create, and Retrofit.Builder at the same time. So this provider should cast to retrofit2.Retrofit and call create(AgentApi.class), and the lx.e0_2 import gives way to retrofit2.Retrofit.

I keep the Object-then-cast shape instead of retyping chatRetrofit. That limits the change to this file and matches ImageServiceProvider. The initializer call and the unused Unit stay as they are. The cast only holds if chatRetrofit really produces a retrofit2.Retrofit. Since PlainApiClientFactory and ApiClientFactory now build through Retrofit.Builder, that probably holds, but whatever feeds chatRetrofit still needs a look. A test should check that invoking the provider returns a working AgentApi proxy without a ClassCastException.